When a banner with a preloaded GDT template ad is bound again, for example after the RecyclerView recycles or rebinds the holder, the app crashes because that ad view is still attached to another parent. A separate crash can also happen when an item has no ad source. Banners should rebind reliably without crashing.

In BannerHolder, for a GDT express item the preloaded object from item.getLoad() is cast to a View and passed straight to layoutAd.addView. That same View instance stays on the item, so a second bind hands addView a view that still has a parent. Android then throws an IllegalStateException. The fix is to check whether loadedView.getParent() is a ViewGroup and, if it is, detach the view from it before adding. I could instead clear layoutAd first or cache which holder owns the view, but the old parent may be a different holder's layout, so detaching from whatever parent it has covers every case.

The height-ratio check later in the method calls item.getAdSource().getAlli() without a null check. The earlier branch already guards getAdSource() != null, so an item without a source reaches this line and crashes. I'll add the same guard there. A test should bind the same GDT item twice, or to two holders in turn, and expect no exception. It should also bind an item with a null ad source.